The voice-assistant module in the earbuds companion app is still wired to the old HFP recording listener and session controller callback interfaces. The new voice-assistant service works against a different session type and task contract. The module needs to follow so that HFP recording state and session start events keep reaching it once the rest of the assistant stack moves over.

Right now VoiceAssistantModule has two private adapters. HfpStateListener implements HfpRecordingListener, and its onRecordingStarted and onRecordingStopped call setHfpRecording(true) and setHfpRecording(false). AssistantCallback implements SessionController.Callback, and its onSessionStarted calls onIvorStateSet(sessionId) and sets translationMode when sessionId is 1. The new VoiceAssistantService's startSession takes an AssistantSession.SessionCallback, not a SessionController.Callback, so the callback has to change type. Its bodies stay the same.

For the HFP side, I'm switching to the generic SyncTask with start and stop rather than keeping a separate listener type. That probably matches how the recording hook registers things now, and I'll confirm it against the SyncTask definition. Whatever code currently registers HfpStateListener and passes AssistantCallback must move to the new registration and startSession calls. A test should check that start and stop toggle the HFP recording flag and that a session id of 1 turns on translation mode.